Signing in currently puts the user name and password into the request address instead of sending them as form data. The password should travel in the form body of a POST. Separately, looking up a teacher's or student's profile picture fails for names that contain spaces or an ampersand, because the name goes into the address unescaped. Both lookups should work for any name.

The login in UserManager builds a GET address with xytid=1 and appends UserName and Pwd through URLEncoder, so the password sits in the query string. I want the address to keep only xytid=1 and to send both fields as a UTF-8 UrlEncodedFormEntity on an HttpPost. Encoding the fields in the address more carefully would not help, because the aim is to get the password out of the address altogether. Once the form handles escaping, URLEncoder is no longer needed. queryUser1 and queryUser2 append the raw username after usertype. A space produces an invalid address, and an ampersand splits the name into a bogus parameter. I'll wrap the name in Uri.encode there. It is probably the natural choice in Android code, and it writes a space as %20 rather than +.

The test should sign in with a password containing a space and an ampersand. It should record the method and Pwd that the fake server sees for xytid 1 and assert exactly one "POST 12 34&56". It should then rename the stored teacher and student to names with a space and an ampersand, and check that the picture lookups still return ids 2 and 1001. I still need to confirm that the test server reads form fields and exposes the method.